The main screen has an overlay hint that points new users to the measure screens. It should appear on the first normal start after the tutorial and the disclaimer have been accepted. Once the user taps it, it should never appear again. Nothing checks this today, so the hint could start showing on every launch, or never, without anyone noticing. I want an automated check in the tutorial tests that fixes this behaviour in place.

The tutorial tests already cover how the first start leads into the tutorial, and they have a `startMain()` helper that builds a `MainActivity`. On that very first start the app shows the tutorial and the disclaimer, not the hint. So the new test has to get past that first. The disclaimer is probably a support `AlertDialog`, so I take it from `ShadowDialog.getLatestDialog()` and click its positive button, the same way a user would accept it. Setting the stored preferences directly would skip the real acceptance path.

After that I start the main screen again and look up `R.id.fragment_main_overlay`. The hint probably appears after background start-up work and perhaps a short delay. So I run `AppStart.idle()` and then advance the main looper by two seconds before I check that the overlay is `VISIBLE`. Checking right away could read the state before the hint has been shown. Then I tap the hint, which should record that it has been seen.

A third start, after the same idling, must leave the overlay `GONE`. That proves the tap is stored across activity instances, not just applied to the view. The test needs new imports: the support `AlertDialog`, `DialogInterface`, `TimeUnit`, `ShadowDialog` and `ShadowLooper`. Whether the app code itself has to change depends on whether the overlay already behaves this way, and that still needs a look.